Both charge paths in the CMG shop class hold their values in misleadingly named locals. The game name from reserve1 sits in `orderName`. The destination number for the SMS charge, taken from the goods description, sits in `notifyUrl`. The order-id padding helper counts with a bare `b`. Anyone reading or debugging a charge is led to think an order name and a callback URL are involved, which is wrong. The names should say what the values really are. Behaviour must stay exactly the same: log text, the arguments passed to the charge entry, and the padded order id.

There are two charge methods in this class, and their bodies are almost identical. Each takes a `Goods` from `goodsList`. It reads the game name from `reserve1` and the service provider from `reserve2`. It builds `prodId` from `reserve3`, the charge point and the padded order id. It reads the "send to" value from `pro.getDesc()`. Both values are logged, and then a `CMGEntry` is built and `startCharge` is called. The comments beside the locals already say what they hold: "游戏名称" (game name) and "发送至" (send to). The names contradict those comments. `orderName` holds the game name, not anything about the order. `notifyUrl` holds the number or address that the SMS goes to, not a notification URL.

I think the misleading names probably come from copying another shop, where order names and notify URLs make sense. The cost is real even though nothing is broken. `prodId` already carries the order id, so a variable called `orderName` next to it suggests a second order-related value that does not exist. `notifyUrl` also sends a reader looking for a callback endpoint.

I will rename `orderName` to `gameName` and `notifyUrl` to `smsNumber` in both methods. Each local is used in a log call and in either the `CMGEntry` constructor or `startCharge`, so every use has to follow. In `parseOrderId` I will rename the loop bound `b` to `padCount`. The loop adds one leading "0" per iteration until the string is 16 characters, and the new name says that. I could also fold the two near-duplicate methods into one helper, or replace the padding loop with a formatting call. I am holding back on both. Merging changes the structure of the charge paths, and a different padding routine could differ on odd inputs. This task should stay a pure rename that can be checked by reading.

On edge cases, nothing changes in evaluation order or in which expressions feed which arguments. The quantity is still the price times the exchange rate, cast to int, as the existing comment explains. The log strings keep their literal labels, so anything that scrapes these logs sees the same text. In `parseOrderId` only the short-input branch is touched. An id of length 16 or more still skips the loop, and whatever that path does stays as it is. The comment's example of "1234" turning into "0000000000001234" still holds.

Nothing outside this class refers to these locals, so no callers need to change. The same kind of naming slip probably shows up in the sibling shop classes: an order id stored in `appid`, a `callBack` parameter named `time` that is really a result code, a vague `temp` for a network response. Those should get the same treatment in the same pass so the payment shops read consistently. Each one needs its own check that only names move.

A test should pin down what the rename must not disturb. For a given `Goods` and reserve values, `CMGEntry` should get the same prodName, channel and game name. `startCharge` should get the same quantity string, price, product id and destination. `parseOrderId` should return "0000000000001234" for "1234", and should still pad empty and 15-character ids correctly to 16 characters.